The attribute applier that reads the indicator's XML attributes (colours, mode, dimension and so on) copies them onto a deposit-contract object. That type has nothing to do with a page indicator, and the indicator drawers need a settings holder they can read. The attributes should land on proper indicator settings. The 8dp default size should also be converted using the caller's context.

Today applyAttributes takes a DepositContract, and its javadoc says it copies attributes onto one. If the attribute set is null, it does nothing. Otherwise it reads the d2 styleable (type, colours, mode, dimension) and pushes the values through setters such as setPrimaryColor, setSecondaryColor and setMode. The target type is the problem. The drawers in app.indicator, chosen by indicator style, need a plain options class that holds primary and secondary colour, mode, style, type and normal and checked sizes. I'm pointing the method and its doc at that class. The setters it already calls carry over unchanged. The remaining calls in the method probably map onto setStyle, setType and setSize, but I still need to check them. I'm keeping the old parameter name for now; the name is unclear and I can rename it later. The fallback dimension currently goes through display.DimenUtils.dpToPx with no context. I'd rather convert with AndroidUtils.dpToPxFloat(context, 8.0f), using the context already passed in.

Every caller must now pass the new options type, and I still need to check each one. A test should cover three cases. With a null AttributeSet, the target's defaults must stay untouched. With the dimension attribute absent, the size must equal 8dp at the context's density. With the colours absent, the secondary colour must fall back to #8C18171C.